In the add-device flow, the login prompt's positive button opens the login screen through an unreadable chain of one-letter calls on s.a. Nobody can tell what it does. The calls should use the router's readable navigation API, with behaviour unchanged.

In AddDeviceTypeSelectPresenter, the dialog's positive click branches on isPad(). The pad branch calls s.a.c().a(...) with the UserLoginContainActivity_pad route, then .y().B(appContext). The phone branch calls the same chain with the UserLoginActivity route and adds .P("from", 11). Those names say nothing. The same pattern appears elsewhere. In DeviceAddPresenter the steps line up with ARouter: getInstance, build, withInt, greenChannel and navigation(context). Elsewhere V pairs with withTransition, K with withBundle, and A with a no-argument navigation.

I will write the ARouter calls directly here and import com.alibaba.android.arouter.launcher.ARouter. The pad/phone branch, both routes, the "from" extra of 11 on the phone path only, greenChannel, and navigating with appContext all stay as they are. The same rewrite is needed in the other callers, including DeviceAddPresenter, the Kotlin screens and AppProvider.startEntry. A test should check that each branch resolves the right route and that the phone branch carries from=11 as an int extra. Navigating from an application context may need a new-task flag. I will check whether ARouter adds it.